Tests that share the app's singletons can leak Glide's image cache from one test into the next. Because the reset mock server hands out the same upload names again, a later test may show a stale image. Each test should start with a fresh image cache.

Before each test the harness resets the mock server and points RxJava's IO scheduler at the test scheduler. It then clears state held by the app's singletons: it removes the Authorization header from HttpManager and empties the ActivityStackManager stack. Glide is a singleton too, but nothing resets it. After `server.reset()` the server probably reuses the same upload names, so a URL cached by an earlier test can resolve to that test's bitmap. Any image assertion then depends on the order the tests run in.

The simplest fix is to call `Glide.tearDown()` in the same reset block. That drops the Glide instance and its caches, and the next use builds a fresh one, which is better than picking out individual caches to clear. I will update the comment to say the image cache is reset too. Separately, the BaseLibraryTest expiry check should wait until the first page's two rows are in before it makes the token stale.